The UI panels and game world use names that don't match what the objects are, which makes the code hard to follow. In the character select panel, the field holding the GameWorld is called `game`, the GameScreen is called `camera`, and the character sprite is called `characterPanel`. Choosing a character calls a world method named `getStateOrdinals()`, although that call restarts the game. A local named `totalScore` actually holds the "best" preference. The wanted outcome is names that say what each object is and what each call does, with no change in behaviour. Clearer names make future changes to these panels less error-prone.

CharacterSelectPanel keeps the GameWorld in a field called `game`, so the code reads `game.game.getPreferenceInt(...)`. It keeps the GameScreen in a field called `camera`, so unprojecting a touch reads `camera.camera.unproject(touch)`. The AnimatedImage with the character frames is called `characterPanel`, but it is an image, not a panel. When the select button is tapped, the panel calls `game.player.selectCharacter(selected)` and then `game.getStateOrdinals()`, and that second call is what starts a new run. In `refresh()`, `totalScore` reads the "best" preference, while `totalClimb` reads "total", so the first name points to the wrong key.

All of this is a naming problem, not a logic problem. I'm renaming `game` to `world`, `camera` to `screen` and `characterPanel` to `characterImage`, and the `totalScore` local to `bestScore`. The restart call becomes `world.restart()`, which means the method on GameWorld has to be renamed too, because it is also called from the GameWorld constructor and from GameOverPanel's play button. I rename rather than add a forwarding alias, since two names for one action would keep the confusion alive.

The same cleanup spreads into other files. GameOverPanel gets the same `world`/`screen` renames. Its `scoreValue` and `setScore` become `bestValue` and `setBest`, since the label sits under the best heading and is compared against floors for the highscore badge. Its player icon calls `world.showCharacterSelect()` in place of `showPausePanel()`. In GameWorld, `pausePanel` becomes `characterSelectPanel`, and TowerRow's `getBackgroundName()` and `center()` become `isRightBlocked()` and `isLeftBlocked()`, which is what they return. Every caller of the renamed methods, including `setBest` and `showCharacterSelect`, has to be updated. I'll search the project for any I don't touch directly.

The logic itself stays exactly the same. The unlock check stays a strict less-than on both `level` and `value`, joined with `&&`. `selected` is still clamped to the range 0 to 2, and each arrow tap still plays the jump sound and sets the image frame before refreshing. The one risk is that `MainGame` or other code refers to the old method names. Any missed caller will fail to compile, which makes such mistakes easy to find.

For testing, I'd check that tapping select still applies the chosen character and restarts the run the same way as before. I'd also check that locked characters still hide the select button under the same conditions. Finally, I'd check that the game-over screen shows the best value and the highscore badge only when floors exceed best, just as now.